A scanned page link, such as a URL carrying a page code that names a printer, is not recognised when it is passed to connectByAddress. Only Bluetooth addresses and printer names work. Scanning a link should search for the printer its code names, report a start event, and end with a timeout if that printer never shows up.

Today connectByAddress trims the text and checks it with BluetoothAdapter.checkBluetoothAddress on the upper-cased form. If that passes it connects at once; otherwise it treats the text as a printer name. A link URL is neither, so it falls through to the name path and cannot find a printer. The link-code parser already exists as LinkCode.parseUrl and yields a PageCode for page links. The simplest fix is to try that parser first, before trimming and the address check. I then hand the PageCode to scanPrinters wrapped in a ConnectTimeoutCallback built from the manager, the caller's callback and the code. I reuse the existing scan machinery rather than writing a separate lookup. Other LinkCode kinds, or null, keep the old behaviour. The Javadoc needs updating to list the new case.

The test builds a URL from LinkCode.DOMAIN and LinkCode.buildCode("p", "AB012", "x"). It expects connectByAddress to return true. After idling 6000 ms with no matching printer, the events should be exactly Start then Timeout, and discovering should be false again. The exact scan timeout is probably set inside ConnectTimeoutCallback or scanPrinters, so I still need to check that 6000 ms is past it.